The flow detail screen has three problems. First, share links break when the share title or description contains spaces, "&", "=", "#" or non-ASCII text, because those values go into the query string raw. The web page then gets cut-off or garbled parameters. Second, the screen can crash while showing the Next button when the current step has no step action. Third, when the screen is the task root, pressing any key, not just Back, jumps to the main screen and closes the page. The wanted outcome is well-formed share links, no crash, and only Back triggering that navigation.

When sharing, the code builds finalShareUrl by joining shareUrl with tableId, recordId, flowId, title, desc and token. It uses "&" if shareUrl already has a "?" and starts a query with "?" otherwise. sharetitle and desc are free text from the flow, so any reserved character in them splits or corrupts the query. I plan to pass only those two values through URLEncoder.encode and wrap each in String.valueOf first. That keeps today's behaviour when a value is null, where it becomes the text "null", instead of throwing. I am leaving tid, rid and fid alone because they are identifiers. I am also leaving tokenstr alone, although it probably deserves a look later. The single-argument encode is deprecated, but it matches the platform default on Android, which is UTF-8. Both the "?" branch and the "&" branch need the same edit, and the comment above them should say that title and description are now encoded. The fallback title is applied after the URL is built, and that order stays unchanged. I also need to check that java.net.URLEncoder is imported in this file.

In the Next-button block, the code checks getNext() for null and emptiness. It then calls getNow().getStepact().isOpinionable() without checking stepact, so a step with no action throws. Adding a null check on getStepact() before isOpinionable() keeps the button visible with its default label. getNow() itself is still unchecked. I am assuming it is always present when next steps exist, which I have not confirmed.

onKeyDown currently acts on every key whenever isTaskRoot() is true, so a volume key could close the page. Checking for KeyEvent.KEYCODE_BACK limits the jump to the main screen and the finish() call to the Back key. The event still goes to super as before.

Tests should cover: a title with spaces, "&" and Chinese characters encoded in both URL branches; a null title giving "null"; a step with null stepact not crashing and keeping the default label; and a non-Back key on a task-root page leaving the activity open.